Many screen tests each carry their own private copy of the same helper that collects every text a view and its children show. The copies are identical, so any fix has to be made in each one. The tests should share a single helper instead.

Right now WidgetBottomSheetTest, OrderListingFragmentTest, UserProfileActivityTest, CheckoutTest, HPPlusBottomSheetTest and several other test classes each define the same private texts(view). It returns a TextView's text and recurses through a ViewGroup's children in child order. Any other view gives an empty list. I want one top-level function in the com.evdara.app test package, which already holds shared helpers such as TestServer and await. Each test then imports it.

I'm not turning the local find or findView helpers into shared ones, because their signatures differ from test to test. texts is the only helper that is character-for-character identical everywhere. After the move, I need to drop imports that are now unused. In WidgetBottomSheetTest that means ViewGroup, while TextView stays because the test still uses it. In UserProfileActivityTest, a doc comment about toasts is left orphaned above the companion object. The behaviour must stay exactly the same, so the existing assertions that read texts are the check: they should pass unchanged.